The JWT, SAML and local authority converters each build the role prefix for granted authorities with their own inline string literal, written in different forms. The prefix should be defined once and shared, so all three stay consistent and a future change touches one place.

Right now JwtGrantedAuthoritiesConverter builds each authority as "ROLE" + "_" + authority, skipping values equal to "not_available" ignoring case. LocalGrantedAuthoritiesConverter uses the same concatenation. SamlGrantedAuthoritiesConverter writes "ROLE_" directly. All three produce the same prefix today, but nothing ties them together, so a change in one could silently break role checks for only one login path. I'll add a constants holder in the core constants package with AUTHORITY_PREFIX and reference it from all three converters. Spring's role prefix settings could be used instead, but these converters build SimpleGrantedAuthority values by hand, so a shared project constant is the smallest step.

The constant must equal "ROLE_" exactly, because role checks elsewhere probably expect that form. The "not_available" filter in the JWT converter stays as it is. A test for each converter should assert that one input membership comes out as "ROLE_" followed by that name. The JWT test should also check that "not_available" is still dropped.